The Kotlin callback classes that implement function types, such as HandleOrderFloorSpaceInputRef, declare supertypes with named parameters like (e: UniInputEvent, space: UTSJSONObject) -> String. The Kotlin compiler flags that form, which stands in the way of a clean build. These classes should compile cleanly while keeping their behaviour and call signatures exactly as they are.

HandleOrderFloorSpaceInputRef extends a function type and forwards its five captured KFunction references, then e and space, to gen_handleOrderFloorSpaceInput_fn, returning the String it produces. The problem is only in the supertype. It carries parameter names (e, space), and Kotlin does not accept names in a function type used as a supertype. I think newer compilers treat this as an error, not just a warning. The names in that position do nothing anyway, because callers pass arguments by position. The fix is to drop them and keep the bare types, (UniInputEvent, UTSJSONObject) -> String. The invoke override keeps its own named parameters, since that is where the names belong.

I'm not switching these classes to lambdas or fun interfaces. That would change their types and every place they are built, when the only fault is the name in the supertype. The same pattern recurs in the sibling handler classes, so I'll fix each of them the same way and look through the project for any others. A compile of the module is the real check. A small test could also invoke one instance and assert the forwarded return value is unchanged.